The day-list screen and the code around it use a class called ActionItem2 for a workout day. It also extends BaseFragment2, and the intro screen's adapter is named ActionAdapter2. These names say nothing about what the classes are, so the code is hard to read and maintain. A literal 2 is also used where the header type is meant.

The fix is a rename so that a day in the plan has a descriptive name and the header and rest kinds are named constants. Behaviour must stay the same: tapping a day still opens the intro screen with that day attached, and the day's selection is still saved.

Today ActionListFragment keeps an ArrayList of ActionItem2. Its first entry is a header item made by hand with type set to the literal 2, and the rest is filled from ActionDataLoader.loadActions. On click it reads dayId from the chosen item, saves it through Prefs.saveSelected and ActionUtils.setDay, and puts the whole item into the intent for LWActionIntroActivity under EXTRA_WORKOUT_INFO. ActionAdapter already checks the type against ActionItem2.TYPE_HEADER and TYPE_REST. So the fragment's bare 2 is a second, unnamed copy of the header type. I am probably right that they match, but the code does not make it visible.

I am renaming the type to WorkoutDay, because every use treats it as one day of the plan with a dayId, a title and a type. The fragment will set its header with WorkoutDay.TYPE_HEADER instead of 2. It will also extend BasePageFragment, and ActionAdapter2 becomes ActionIntroAdapter. A plain rename is the right size of change: field names like dayId, type and title stay as they are, so serialized extras and history keep their shape. One thing still needs a look: whether HistoryData, which is Serializable and holds a list of these items, gets persisted somewhere. If it does, a class rename could break reading old saved data.

Everything that touches the type has to follow the rename: ActionAdapter, LWActionIntroActivity and its cast of the intent extra, HistoryData, ActionDataLoader's return type, and the DayListActivityTest casts. The existing tests already cover what matters. Tapping the first day should start LWActionIntroActivity with a WorkoutDay whose dayId is 0 and should set ActionUtils.getDay to 0. The start button should pass the next day, dayId 2. The header row should still render as the header view type.